The preferences helper in com.microsoft.clarity.lc has the one-letter class name "a". That name says nothing about what it does, so every caller is hard to read. Callers include the plate-tip logic in CSSpotListFragment and the valuation adapters. The class needs a descriptive name, with every call site still reading and writing the same stored values.

CSSpotListFragment reads the "sf_no_remainder_plate" list through com.microsoft.clarity.lc.a.e with a TypeToken for List<String>. It writes the list back through a.i after the user confirms the tip. The class doc already describes it as the app's small "sf_" preferences, backed by the PREFS_NAME "sf_preferences" store through Gson. I am giving the class a name that matches that role: SfPreferences, with its private constructor renamed to match. I keep the method names e, i and f so the rename stays narrow and touches only the class name at each call site.

The key string and the prefs file name do not change, so existing stored data is still read. Every caller needs updating: this fragment, MergedMarketListFragment, CSContractListFragment, and the valuation adapters that use f with "SF_OLD_VALUATION_SELECTED". Any other references in the project still need a search. A test should store a plate list and read it back through the renamed class, and it should confirm that the tip dialog is skipped for a plate already recorded.